The River House's Episodes tab is reached the same way in two test classes, the series play tests and the download series tests, and each keeps its own copy of the search-and-open steps. I want one shared way to get there, so the two suites can't drift apart when the flow changes.

Right now SeriesPlayActivityTest's private play(title) does everything inline. It launches MainActivity, taps Search, types "river" into et_search, taps The River House, waits for "2024 | PG | 2seasons" so the series has loaded, taps Episodes, then waits for the row title and climbs up to the view that holds iv_episode. DownloadSeriesFragmentTest.downloadEpisodes repeats the same first six steps word for word. The duplication is the problem.

I'll pull the navigation part out into a public static method on SeriesPlayActivityTest that returns the MainActivity. play then calls it and keeps the row-finding logic. DownloadSeriesFragmentTest calls it after allowDownloads() and drops its EditText import. It calls into the activity test class, which is a little odd but small. The load wait has to stay inside the shared method so that Episodes is never tapped early. Nothing new needs testing. Both suites should pass exactly as before.